The event type question helpers still copy CustomFieldsAttribute using the old property names addOtherOption, isEnabled and isRequired. Those properties have been renamed, so the code no longer compiles. The toggles for "other" option, enabled and required need to work again against the current model.

EventTypeQuestionManager builds modified questions by calling copy on CustomFieldsAttribute with named arguments. Three setters still pass addOtherOption, isEnabled and isRequired. The data class now calls these fields includeOther, enabled and required, so copy rejects the old names. The wider rename points the same way: the view model marks deleted questions with destroy instead of isDeleted. These names probably match the API's field names. The fix is to pass the new parameter names and leave the function signatures alone. Callers keep using setQuestionIsEnabled and the others unchanged, and the boolean still reaches the same logical field.

Renaming the public setter parameters to match is possible, but it would ripple into every caller for no gain. The other setters in this class, for example the answer-choice one at an index, may touch further renamed fields and still need a look. A test should check that each setter flips only its own field and keeps every other property as it was.